Two bugs in DaoPhotos. First, createThumb reports success even when the thumbnail cannot be written. Its catch block only logs the exception, so callers believe a thumbnail exists when it does not. It should return false on any failure.

Second, the Dropbox upload result check compares strings by reference. An empty result can be treated as a success. An empty result should keep the row for retry.

In createThumb, everything sits inside one try block. The catch block logs "Exceptioon" and prints the stack trace, then falls through to the final return true. So any exception during decoding, scaling or writing the file ends up reported as success. The early-return paths for a missing, empty or undecodable source already return false. I'll add return false in the catch block and update the javadoc and inline comment to say a throw after those checks also yields false. Callers that check the boolean probably need a look, to confirm they handle false sensibly. A test should feed a valid image with an unwritable destination and expect false.

In the upload loop, success != "" compares references. An empty string built at runtime can pass that test, so the row gets marked 'Y' and is never retried. That contradicts the comment saying empty results stay 'N'. Switching to !success.equals("") fixes this. It does assume uploadCustomerPhoto never returns null, which still needs checking; isEmpty() would behave the same.